The list screens each reach the shared paging and load-more helper through a different vocabulary. The invitation screen uses getStatusHelper and showError, the recharge screen uses getStatusView and loadFailed, and the coupon screens use getEmptyHelper and refreshComplete. Each of these only partly matches what the helper can do, so every screen has to be read on its own terms. Callers, including the invitation screen, should move to the helper's single naming for its status view, page index, result handling and error path. Loading, content, empty and retry behaviour must stay as it is.

In InvitationActivity the controller is used in four ways. Its status helper shows loading, content and a retry listener that shows loading again and calls loadInvitationInfo. Its page index is passed to getInvitationList. addData takes the refresh flag and the AdObject of records, and showError runs for a null info body and for an exception in either request. The other screens call the same kinds of operations by other names: getStatusView().hide() in one place, getEmptyHelper().init() in another, and finishRefresh next to refreshComplete. The helper is meant to expose one set of names, and this activity is one of the call sites still on the old set.

In this file I rename each call and change nothing else. The status accessor becomes getListener for showLoading, setRetryListener and showContent. getPageIndex becomes getPage, addData becomes applyResult, and all three showError calls become retryLoad. Records are still requested only after a non-null info has arrived, still with refresh set to true, and the retry listener still repeats the info request rather than only the records. I could have kept the old names as delegating aliases, but that would leave two vocabularies in place and undo the point of the change.

What I still need to check is that retryLoad really shows the error and retry state the way showError did, rather than starting a request by itself. If it re-ran the controller's own load, a failed info request would go straight to records and skip the info step. I also need applyResult to keep addData's append-or-replace behaviour, and getPage to return the same index. A test should fail the info call and then check that the retry view appears and that a tap calls loadInvitationInfo again. A second test should check that a successful load appends on later pages.